In IhsTabNode's default action, when a tab node has no tab and no parent node, the result of the inherited action is thrown away. Callers then get no response data. Separately, the page area lookup should go through the node's normal setter rather than be stored straight into the field. The fallback path should hand back what the inherited action produced.

In executeDefaultAction, the branch for a node with a tab clears responseData and assigns the notebook's page area for this node's name straight into viewPageArea_. The else branch, for a node with neither a tab nor a parent, calls super.executeDefaultAction(viewId) and ignores the return value. That leaves responseData in whatever state it had before, so the inherited result never reaches the caller. The fix is to assign the super call's return to responseData. Presumably the method returns responseData at the end, which would need a check.

For the page area, I route the value through setViewPageArea instead of writing the field directly. Whatever bookkeeping that setter does, which I should confirm, then happens here as well. The following null check on viewPageArea_ still works as long as the setter stores the value in that field, and I need to verify that it does. A test should cover a node with no tab and no parent and confirm the inherited action's response comes back.